In the photo clean-up advice cards, the summary layout is adjusted for wrapping based on the previous card's summary text, not the one being shown, so recycled cards can be laid out wrongly. Also, when a card holds fewer than three photos, the "more photos" badge shows a negative number. The layout should match the shown summary, and the badge should never go below zero.

In onBindViewHolder, relayoutSummaryIfWrapped(holder.summaryView, holder.summaryLayout) is called before holder.summaryView.text is set. The comment even admits that lineCount then reflects the text the view already holds. On a recycled holder, that means the decision to relayout is driven by whatever summary the previous item had, so a short summary can get the wrapped treatment or the reverse. The fix is to move the call after the Html.fromHtml assignment. I should check whether lineCount is valid right after setting text, since it may still be 0 until the next layout pass. Probably relayoutSummaryIfWrapped already copes with that, but it still needs a look.

fourthImageSize is getCount() minus 3, capped at 9999, and there is no lower bound, so counts of 0 to 2 show negative numbers in the badge. Clamping it to 0 keeps the upper cap. Tests should check that a count of 2 gives 0, 3 gives 0, 15 gives 12 and 20000 gives 9999, and that a rebound holder's summary layout follows its new text.